The shared asset holder has moved from com.game.zombie.GameAssets to com.game.zombie.assets.Assets. Until every caller uses the new location, ScrollPanel and the other HUD widgets that load images from the holder do not compile. All of them should point at the new holder and behave exactly as before.

ScrollPanel sets up a spotlight overlay around its anchor. It centres the overlay on the anchor's world position plus its origin, uses a size of 150.0F and a factor of 1.2F, and passes itself as the listener. The two images come from GameAssets.hudImages[47] and [48]. Now that the holder lives in com.game.zombie.assets under the name Assets, the import and both references point at a class that no longer exists. The array and its indices are probably unchanged, so I only need to change the import and the two qualifiers. The spotlight arguments stay as they are.

I prefer changing each call site over leaving a forwarding GameAssets class behind. A shim would keep two names for one set of assets and hide stragglers that still use the old one. The same rename has to reach DualGauge, CooldownCard, IconRow, TargetTracker, ResourceBar, Indicator, CharacterCard and any other callers. ResourceBar also switches from drawImageRegion to drawImageSized with the same arguments, and that deserves a check that the region drawing still looks the same. A full compile is the real test, along with a visual check that the spotlight still uses hud images 47 and 48.